The voice guidance code trims utterance text with trimEnd(*charArrayOf()). That call passes an empty set of characters, so it trims nothing. A reader could take it for real whitespace or punctuation trimming. The no-op should go, so the code says what it actually does while the spoken text stays exactly the same.

There are two places where TtsGuidanceEngine builds a maneuver phrase. One is the `main` expression before the roundabout exit logic and the other is maneuverLine. Both pick either SpeedAdaptive.shortenForMainRoad(step.text, step.shield) or the raw step.text, and both then call trimEnd with an empty spread char array. With no characters to match, that call returns its input unchanged. It adds noise and hints at a cleanup that never happens. I am dropping the call instead of replacing it with a plain trimEnd(), because a plain trimEnd() would strip trailing whitespace and change what the TTS engine receives. That would be a behaviour change and is out of scope here.

In maneuverLine the `base` temporary then has no purpose, so the function can return the if/else directly. Nothing else here should change. The major-road branch condition and the exit-number handling stay as they are. A test can feed in step text with trailing spaces, once on a major road and once not, and check that the utterance keeps those spaces exactly.